The department card binding, and several sibling bindings for the department screens, look up their child views through a helper in an internal ML Kit barcode package and implement a project-local root interface. That ties plain layout binding to a library internal with an unclear name that can change without notice, and it keeps these classes from working with code that expects the standard AndroidX view binding contract. The bindings should rely only on the AndroidX view binding library while behaving exactly as today: same lookup order, same failure on the first missing view, same casts.

Right now `LayoutDepartmentCardNewBinding` implements `binding.BindingRoot`, and its bind logic resolves each child with `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The lookups are nested `if` blocks in field order, from `btnDetails` through `vWorkingHours`. Each step sets `id` before the lookup, so when a lookup returns null, the id of that missing view is the one left for the error path. Every result is cast to its field type except `vLineTopSeparator`, which is kept as a plain `View`.

The problem is the dependency, not the logic. A layout binding class has no reason to reach into an internal package of a barcode-scanning library, and the meaning of `a7.a` is unclear from its name. The AndroidX view binding artifact offers `ViewBindings.findChildViewById` for exactly this child lookup, and `androidx.viewbinding.ViewBinding` as the shared contract for binding classes. Moving to both removes the odd coupling. It also lets these bindings go anywhere a standard `ViewBinding` is expected.

I could keep `a7.a` and hide it behind a small local helper, but that still keeps the internal dependency, only one step removed. I could also rewrite the nested `if` pyramid into the labelled `missingId` block style that some sibling bindings use. That changes structure for no gain in this change and makes review harder. So I will only swap the call and the interface, and leave the control flow alone. One thing to watch in every call: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Passing them in the wrong order against an `int` and a `View` would not compile, which helps. Even so, I'll make each call consistent by hand.

On edge cases, the casts stay exactly where they are. A view of the wrong class under a given id will still throw ClassCastException, not the missing-view error, and the uncast `vLineTopSeparator` will still accept any view class. Lookups still stop at the first null, so a layout missing several views still reports only the earliest. In sibling files such as `LayoutDepartmentInfoBinding`, the results are assigned without a cast. That relies on `findChildViewById` being generic in its return type, so I want those files to compile cleanly after the swap.

Other things have to change along with this file. The same replacement goes into `FragmentDepartmentDetailsBinding`, `LayoutDepartmentInfoBinding`, `LayoutDepartmentCardBinding` and the other bindings that import `a7` or `BindingRoot`. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that each class already has a matching method, since `BindingRoot` may have declared it under a different name or signature. The module's build also needs to check that the viewbinding artifact is on the classpath. Once nothing references `BindingRoot` or the ML Kit helper for binding, I can look at whether `BindingRoot` can be deleted. Any callers typed against `BindingRoot` will have to move to `ViewBinding`.

A test should inflate the department card layout and bind it. It should check that every field is non-null and that the instance is a `ViewBinding` whose root is the inflated view. A second case should remove one required child, say `btnSendFrom`, and check that the failure names that id and not a later one. A third should put a view of the wrong class under a cast id and check for ClassCastException. Together these pin down that the swap preserves both lookup order and cast behaviour.